When a carrier refuses a charge in the carrier billing screen, the result dialog does not show the carrier's answer on real phones. The page's status and message (for example "Not now") should reach the dialog, so users see why the purchase did not go through. A test should cover the path phones actually use.

In DCBFragment, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) builds its Uri from `url` and then reads the status, message and price query parameters from it. That `url` is probably the address the page was opened with, not where the carrier is sending the page, so the carrier's verdict in the navigation target never reaches the result handling. The existing test in SubscriptionJobsTest does not catch this because it calls the deprecated String overload of shouldOverrideUrlLoading with the failure URL, which is not the request-based path that current WebView implementations take on phones.

I'll take the Uri from `request?.url` and fall back to `Uri.parse(url)` only when no request is given, so a null request still behaves as before. I prefer this over leaning on the deprecated overload, since that would keep testing a path phones do not use. In the test I'll build a WebResourceRequest for the carrier URL with status=failed and message=Not+now. It will be a main-frame GET with a gesture and no redirect. I'll pass it to the request overload, idle the main looper, and assert that the latest dialog's tvApiResultMessage reads "Not now". That needs the Uri and WebResourceRequest imports.